On the game comment screen, a server reply that isn't valid JSON leaves things hanging. If the first reply can't be parsed, the comment list never loads. If the list reply is unreadable, the loading dialog never closes. If posting a comment gets back something other than JSON, the user gets no feedback at all. Each of these failures should end the same way a normal or empty reply does, so the screen never freezes silently.

Right now this fragment has three JSONException catch blocks that only print the stack trace. In the first request, setresulttag is sent after an empty reply so the comment list still loads, but a parse error skips that send and the chain stops. The method that fills the comment rows sends success only on the normal path, so a parse error probably leaves the dialog open. In the posting thread, the reply is parsed as JSON and its "flag" is passed to postsuccess, and any non-"success" value shows the failure dialog for 2000 ms. An exception there sends nothing, so the user gets no result.

I'll make each catch send the same message the happy path would. setresulttag keeps the chain going. success closes the dialog and shows whatever rows were read before the error, which may be partial. postsuccess gets the local "false" that the too-long-text case already uses, so the existing failure dialog covers this too and I don't need a new message type. I'll update the comments so they no longer say a JSONException ends the chain. The other fragments in this pass also post a message on failure, though FragmentUser and FragmentUserGuest post their failure message rather than the normal completion message. A test should feed malformed JSON to each of the three paths and check that the list request still proceeds, the dialog dismisses with the partial rows, and a failed post shows the failure dialog while leaving the comment text in place.